When a return is printed and payment is saved, the return is marked "P" and a payment status update is attempted regardless of the customer's pay type. Non-cash customers should still be treated as successfully processed. The return status should only change once the payment step has succeeded.

Right now, after SavePayment succeeds, the code sets Return.Header.ReturnStatus to "P" and writes it via Return.Update_ReturnStatus before anything else. Only then does it call DBAdapter.UpdatePaymentStatus and use its result to decide whether to run SalesPlanLogic.Update_SalesPlan or take the else branch. So the return is flagged "P" even when the payment status update fails. Also, the payment status update is tied to every pay type, when it probably only matters for cash customers ("CA").

I'll compute blnUpdate as true when Customer.PayType isn't "CA", and otherwise use the result of UpdatePaymentStatus. The short-circuit means non-cash customers skip that call entirely. Then I'll move the return-status update inside the success branch, ahead of the sales plan update. One edge case: Customer.PayType must not be null, or equals throws. I still need to check that. Tests should cover three cases. A cash customer whose payment update fails should leave the return status unchanged. A cash customer whose update succeeds should get "P". A non-cash customer should get "P" without the payment status being touched.